The Javadoc comments in the Transcard card tests tag each test with a bare code such as "D1", "D4" or "D9, D10". Nothing in the test code explains what these codes mean. Someone reading the tests, or a failure report, has to know an outside numbering to see what a test covers, and the codes fall out of date if that numbering changes. The comments should say in plain words what each test checks. The test behaviour and test names stay as they are, so only the documentation of the class and its tests changes.

Right now the class comment on TranscardCardsTest reads "D1 and the actions on a card: D4-D10." Most test comments start the same way, with a code followed by a colon: "D1:", "D4:", "D5:" and so on through "D10:". A few use other forms, "D1 gate:" and "D9, D10 rules:". The rest of each comment already says what the test does, for example "rename a card; the server keeps the new name and the screen shows it." So the codes only point at some numbering that lives outside the test code. They tell a reader nothing the rest of the sentence does not, and they would mislead if that numbering moved.

My fix is to drop the codes and keep the plain descriptions. Each comment still has to read as a whole sentence. Where the text after the colon already stands alone, I only remove the prefix and capitalise the first word, so "D5: rename a card" becomes "Rename a card". The class comment loses its code ranges and becomes "The cards and the actions on a card." That still says the class covers the card list and what you can do to a card.

Three comments need more than stripping. "D1 gate:" would leave "gate:" with no subject, so it becomes "The gate: a guest is asked to sign in instead of seeing cards." "D9, D10 rules:" used the codes as its noun, so I name what they stood for, "Statement and transfer rules:", taken from the neighbouring orderStatement and transferBalance tests. In transferScanAgainAfterUnknownCard the code was the only thing saying which scanner was meant. Without it, "the scanner reads the next code" is vague, because the cabinet also has a scanner for adding a card. I write "the transfer scanner" so the comment does not lose that meaning.

I considered swapping the codes for another label, or a link to a description of the flows. I decided against both. Another label would bring back the same problem. A link would depend on a document that is not part of the code. The method names (myCardsAndBalances, renameCard, blockLostCard and so on) already name each flow, so plain prose in the comments is enough. I also leave the helpers alone, including the private helper just above myCardsAndBalances, whose comment about the accepted balance-transfer terms has no code in it.

The edit is limited to comments in this one class, and the imports and test bodies stay exactly as they are. It would still be worth searching the rest of the test sources for the same "D" prefixes, so the codes do not survive in sibling cabinet tests while disappearing here. Also, these codes were the only link between the tests and that numbering. Anyone who relied on it to trace coverage would now trace by test name.

There is nothing new for a test to pin down, since behaviour does not change. What I do need to check is that the class still compiles and that every test in it passes as before. That confirms no edit slipped outside a comment, for example by breaking a Javadoc delimiter and swallowing an @Test annotation. A final read of each comment against its test body confirms the wording still matches what the test asserts.